The file transfer task exposes whether it is prepared or started, but not whether it is paused, so callers such as a service showing transfer progress cannot tell a paused transfer from a running one. The transfer-state lookup also has to follow the protocol's renamed mode type so the SDK still builds.

FileTransferTask already keeps a paused flag, but there is no public getter for it, unlike isPrepared and isStarted. Code that shows a running transfer, like the new foreground TransferService, probably needs that state to report a paused transfer correctly, and it should not have to infer it from progress. I will add a plain isPaused accessor next to isPrepared. It only reads the existing field, so it has no side effects and does not change how pausing works.

getTransferState casts value 260 of the current ApiTask to TransferTask.Mode. On the protocol side that type is now named TransferTask.TransferMode, so the cast has to use the new name. The rest stays the same: a null mode maps to UNKNOWN, and anything else goes through TransferMode.fromProtocol. The request classes that call getResult(256) also move to getValue(256), which matches the accessor this file already uses. A test should check that isPaused tracks the flag, and that getTransferState returns UNKNOWN for a null mode and maps a protocol mode through fromProtocol.